The door lock registration screens check the Android version against bare numbers like 28 and 29 to decide which settings screens or panels to open. These literals are hard to read and easy to mistype. The checks should state which Android release they mean, with no change in behaviour.

In this guide fragment, two version checks compare Build.VERSION.SDK_INT against 29. One swaps the Wi-Fi settings intent for the Wi-Fi panel. The other swaps the explicit DataUsageSummaryActivity component for the internet connectivity panel. A bare 29 says nothing about why it matters, even with the nearby comments. Build.VERSION_CODES.Q has the same value and names the release that brought Settings.Panel, so I'll use it. I'm keeping the inline checks rather than adding a helper, because the same pattern sits in several fragments and a one-line constant swap keeps each change easy to review.

The other registration fragments get the same treatment. Their checks against 29 become Q, and their checks against 28 become Build.VERSION_CODES.P. That includes the ConnectToDeviceFragment condition where && binds tighter than ||. I must not add parentheses there, because that would change its meaning. Every comparison operator stays as it is. A test should confirm that on API 28 and below the old intents are still used, and on 29 and above the panels open with the same request codes.